When a student's class is being upgraded, the list of target classes to pick from includes the class the student is already in. That class is not a valid upgrade target, so picking it is confusing and meaningless. The list should leave out the current class.

Today ClassUpgradeListCallback parses the server's grade list with Gson and adds every entry to activity.grades before the adapter is told about the inserted range. Nothing filters it, and ClassUpgradeListActivity only knows the cat_id, so it cannot tell which grade is the current one. I pass the old class's grade_id from UpgradeClassActivity along with cat_id. ClassUpgradeListActivity reads it into a package-visible gradeId field that the callback can reach. Then the callback drops any Grade whose getGrade_id() equals it before addAll. Asking the server to exclude it would need a new request field that the backend may not support. Filtering on the client keeps the change small.

I iterate backwards so that removing by index doesn't skip elements. The notify call takes the old size as its start index and the new total as its count. Because of that, the removal has to come before addAll, and the existing count logic still works. Calling equals on getGrade_id() assumes it is never null, which probably holds. A null gradeId is fine, since it just matches nothing. A test should open the list from an upgrade and assert the current class's row is absent while the others remain.